Several data-binding setter methods name their parameters in PascalCase, such as ShowLoader and ShowEmpty, which breaks Java's lowerCamelCase convention for parameters. This draws lint warnings and makes the code harder to read. The parameters should follow the convention everywhere, with no change in behaviour.

Right now setShowLoader and setShowEmpty in NotificationListBinding take parameters named ShowLoader and ShowEmpty. Each assigns its parameter to mShowLoader or mShowEmpty, then ORs a dirty bit (0x4 or 0x8) into dirtyFlags inside a synchronized block. The capitalised names read like types and go against the usual parameter style. I'll rename them to showLoader and showEmpty and keep the assignment, the flag bits and the locking exactly as they are. The same pattern shows up in the leave-list, onboarding, visitor-history and teacher text-item bindings, so I'm renaming those parameters too in this same pass.

In VisitorHistoryBinding the field is called isLoading without an m prefix. Its assignment already says this.isLoading, so renaming the parameter to isLoading is fine: the field write still goes to the field. Parameter names are not part of a Java method signature, so the @Override relationships and the callers stay intact. Nothing new needs testing. A build plus the existing binding tests should be enough to show the dirty flags and stored values behave as before.